The gallery activities are hard to read and trip IDE and lint inspections. There are casts on view lookups that the compiler no longer needs, and comments after @Override annotations that only repeat the interface name. Some variables are declared on one line and assigned on the next, some locals exist only to be returned, string constants are split into pieces and concatenated, and there are arithmetic casts that change nothing. I'd like this gallery screen tidied in the same way as its sibling gallery activities, with no change in behaviour: the same layout math, the same asset paths, the same click, share and ad handling.

This activity works, but it is full of noise. Each findViewById result is cast to RecyclerView, LinearLayout or ImageView. Two @Override annotations carry trailing comments naming the interface they implement, one for ItemClickListener and one for DialogInterface.OnClickListener. In the share path, shareIntent is declared as null and then assigned a new ACTION_SEND intent on the next line. onCreateViewHolder builds a PhotoViewHolder into a local only to return it. The thumbnail resource name glues "158801" into the middle of a literal with two extra concatenations. The sibling gallery classes are getting the same treatment, so this one should match them.

The casts can go because findViewById is generic in the framework version the project probably targets. That still needs a quick check of compileSdk. The target type is then inferred from the assignment: recyclerView, this.thumbnail and the second argument of AdLoader.loadAd. For loadAd, inference relies on the parameter type. Gallery158800 already assigns the lookup to a LinearLayout local before calling loadAd, which suggests the parameter is a LinearLayout. I should confirm that loadAd has no overloads that would make an uncast call ambiguous. The @Override comments add nothing the compiler doesn't already check, so plain annotations are enough.

The column calculation needs the most care. Today the test is ((double) display.getWidth()) / ((double) columnWidth) > ((double) spanCount). If only the width is cast, the division is still done in double, because columnWidth is promoted. The comparison with spanCount is also promoted to double. So (double) display.getWidth() / columnWidth > spanCount gives exactly the same result, assuming columnWidth and spanCount are ints, which the code around them suggests. The worked example in the comment still holds. With a 1080-wide display the ratio is exactly 3, the strict comparison fails, and there are 3 columns. With 1000 the ratio is just over 3, so spanCount becomes 4 and the column width becomes 250. I must not drop the remaining cast. Without it the division would be integer division, the 1000-pixel case would truncate to 3, and the extra column would disappear.

The resource name must come out byte-for-byte identical. "Gallery158801/gallery_823708_588515_" + "158801" + "/" becomes the single literal "Gallery158801/gallery_823708_588515_158801/", followed by the photo file name. The value is used both as the image cache key and as the view tag that ThumbnailLoadCallback compares against. Any stray character would quietly break cache hits and the recycled-holder check. Gallery205864 collapses its photo path in the same way, which keeps the naming consistent.

I'm deliberately not restructuring anything larger here. The share block, the permission rationale dialog and the adapter logic stay as they are. Merging the shareIntent declaration and inlining the view holder return are purely local changes. The removal of LinearLayout casts leaves the LinearLayout.LayoutParams use on the thumbnail, so that import stays. The goal is to lower inspection warnings without risking behaviour, and mixing in logic changes would make the review harder.

No behaviour should change, so verification is about confirming that nothing moved. A build proves the generic lookups and the loadAd calls resolve. For the layout math, a small unit check of the span computation for widths such as 1080 and 1000 should produce 3 and 4 columns. A device run should show thumbnails loading from the same asset paths, ads loading in the content layout, and item clicks opening the detail screen as before.